The installed-software cache code in SoftwareCache is hard to follow. It has placeholder local names like ret1 and plist2 that say nothing about what they hold. The NullPointerException handler builds a "UA=" string from the device model and then throws it away. That dead line is the only reason the class depends on android.os.Build. I'd like this cleaned up so the code says what it does, with no change in behaviour. This is part of a wider naming tidy-up across the SDK.

In startLoadInstalledSoftware, ret1 is the list of SoftwareInfo objects built from the parallel lists of package names, versions, sizes and publish times. It is then handed to setInstallCache. In the loading method further down, plist2 holds the result of getInstalledPackages(GET_SIGNATURES). If that call throws NullPointerException, the catch block sets a local string s to "UA=" plus Build.MODEL and never uses it. plist2 stays null, and the null check then leaves every list empty. I'll rename ret1 to softwares and plist2 to installedPackages. The comment that names plist2 needs the same rename so it still matches.

I'll drop the unused string from the catch and keep the catch itself, empty. The swallow-and-continue behaviour is what the comment describes and what callers rely on. With s gone, Build is no longer used here, so the android.os.Build import can go too. I don't want to widen the catch or add logging. That would change behaviour in a change that is only about clarity. The skip rule for null applicationInfo or an empty packageName stays as it is, so the non-null lists remain index-aligned.

The other files follow the same pattern: LogStoreManager, DownloadTaskInfo, Util and StatService get renames of vague parameters and locals, plus named constants in place of magic numbers in StatService. No test needs to change. If I pin anything down, it's that a NullPointerException from the package manager still leaves the lists empty, and that the installed-software cache fills exactly as before.